The country selector screen misbehaves after its view is destroyed and recreated while the fragment itself survives, for example when it goes on the back stack and returns. Dial code results keep being delivered to views that are gone. Scroll and collapse callbacks from the app bar also keep pointing at the old fragment view. Both should stop once the view is torn down, so stale views are not updated and not kept alive.

Right now `viewModel.dialCodes` is observed with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so after `onDestroyView` the `DialCodesObserver` stays registered. When the view is rebuilt, `onActivityCreated` runs again and adds a second observer. I'll switch the owner to `viewLifecycleOwner`. That removes each observer when its view dies, so only one is active per view. The comment notes that every `onActivityCreated` starts another fetch for the current language; I'm not changing that here.

The `AppBarStateChangeListener` is added to an `AppBarLayout` with `addOnOffsetChangedListener` and is never removed. I'll keep a reference to both the listener and the layout it was registered on. Then `onDestroyView` can remove it from that exact layout and clear both fields. Looking the layout up again at teardown could return a different instance or nothing. The null-safe calls cover the case where the branch that registers the listener never ran. A test should recreate the view and check that the dial code observer fires once per update and that the app bar no longer holds the listener.